The billing code compares response codes against bare integers such as 0, 3 and 7, and passes SKU types as raw strings. This makes the checks hard to read and easy to get wrong. Each check should read in terms of the billing library's own named response codes and SKU types, with no change in behaviour.

In InAppPurchaseResponseListener, after the transient-error branch schedules a retry, the next branch tests getResponseCode() != 0. Any code other than success there sets pendingFlag.enabled and ends the round without merging or retrying. The literal 0 only works because it happens to equal the library's success code, and a reader has to know that. The same magic numbers appear in the subs listener, in BillingManager's connection and purchase-update switches, in isTransientError (-3, -1, 2, 12), and in SkuDetailsMatcher and PurchaseLauncher. The "inapp" and "subs" strings in the queries have the same problem.

I'm replacing the literals with BillingClient.BillingResponseCode and BillingClient.SkuType constants, which hold the same values, so control flow shouldn't change. That is why I prefer this to wrapping the codes in a local enum or helper. Each listener file needs the BillingClient import. A test should show that an OK result still merges, a transient code still retries, and any other code only sets the flag.